The key-routed MMKV helpers all carry an odd "2" suffix: getString2, putBoolean2, remove2 and the rest. This makes every call site look like a second or temporary API, and it obscures the fact that these are the primary accessors. Rename them to plain names (getString, putBoolean, remove and so on) across the app and tests, with unchanged storage behaviour.

In MMKVUtil, the per-key accessors for String, Int, Long, Float, Boolean and StringSet, plus remove2, each route through mmkvForKey(key) with no caching. Only their names carry the "2" suffix. Nothing marks them as a second version of anything, so I'm dropping the suffix and keeping the bodies as they are. The keys stay identical, "OAID_KEY" and "IS_AGREE_PROTOCOL_KEY_72114" included, so stored values keep reading back the same after the rename. In DeviceIdentity that means getOaid, setOaid, isAgreeProtocol and setAgreeProtocol just call the new names.

The rename has to reach every caller in one pass, or the build breaks. That covers UserSessionManager, UserInfoStore, PlatformSelectAdapter, getObjectByClass inside MMKVUtil itself, the comment in getStringSetInId, and tests such as WalletPiecesTest and ConfigTest. I still need to check that no existing MMKVUtil member already uses a plain name like getString or remove, which would clash. The existing round-trip assertions in the tests are enough to confirm that values written under a key still read back.